Observable state is held in an in-house MutableState2 class instead of the standard AndroidX MutableLiveData. The stateLock field in ProfileViewModel, and its kind elsewhere, should use the library type. That way the code follows normal lifecycle conventions and needs no separate wrapper.

ProfileViewModel builds one MutableState2 in its constructor and keeps it as stateLock. It then hands that same instance to ComposeHelpers3.createMediator several times, each call with its own TaskDispatcher2 byte. Every mediator, userFlow included, is derived from that one state. My aim is to swap the holder for androidx.lifecycle.MutableLiveData without changing how it is wired. I keep the no-argument constructor, so the initial value stays unset, as it is now. The single shared instance stays too. I do not change to a separate holder per mediator, because the comment says they all come from one state.

This fits only if createMediator accepts a MutableLiveData. I still need to check its parameter type, and probably that of the other mediator helpers. The same swap has to happen wherever MutableState2 is built or stored. That includes the scale connector, the printer dialog, invoice search, transform states and payment selection. Kotlin callers use calls such as k(...) on the result, so I should confirm those still resolve. A test should check that each mediator sees a value set on stateLock.